The current-points view has two display bugs. A pre-order time booked for the same day of a different month shows as just "HH:mm", as if it were today, when it should include the date. After location search stops, the first point's text can keep showing the animated search text. The dot animation also keeps running after the view leaves the screen and does not resume when the view returns.

Right now the pre-order formatting decides between "HH:mm" and "dd MMMM, HH:mm" by comparing only `dayOfMonth` against `LocalDateTime.now()`. So the 5th of next month matches today's 5th and loses its date. Comparing `toLocalDate()` on both sides fixes that, and it also covers year changes. In `setLocationSearchProgress`, `updateFirstPointText()` is called only inside the `if (locationSearchProgress)` branch. When progress goes false, the job is cleared but the text is never refreshed, so the last animation frame stays on screen. I move the call above the branch so both transitions redraw.

The periodic job from `EffectScope.launchPeriodic` runs on a `CoroutineScope(Dispatchers.Main)` that is not tied to the view's lifecycle. It probably keeps ticking after the view is detached. I cancel it in `onDetachedFromWindow`. In `onAttachedToWindow`, I restart it only if `locationSearchInProgress` is still true and no job exists, so the animation comes back.

Tests should check several things. A pre-order on the same day of a different month must show the full date. Turning progress off must restore the normal first-point text. The search job must be null after detach and running again after reattach while a search is still active.